The Wi‑Fi form's view lookup and the other create-form fragments (YouTube, X/Twitter, UPC‑E and others) all locate their required child views through an opaque helper, d8.a_2.i. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to dig into it to confirm it is a plain child-by-id lookup. I want these fragments to use the standard, recognizable AndroidX view-binding lookup. The same views should still be found, and the same missing-view exception should still fire. The bindings would then be readable at a glance and consistent across the create forms.

Right now WifiFormFragment's onCreateView inflates the layout and then walks a nested chain of lookups for et_password, et_ssid, rb_hidden, spinner_type, til_password and til_ssid. Each one goes through d8.a_2.i(rootView, viewId), and the result is cast and null-checked. Before each lookup the code reassigns viewId, so when a required view is null the exception names the first missing one. Only when all six are present does it build WifiFormBinding around the root LinearLayout.

The trouble is not behavior but legibility. The name d8.a_2.i is unclear. It probably does exactly what ViewBindings.findChildViewById does, a recursive search under the root that returns null when the id is absent, since the callers treat it that way. Before swapping I still need to confirm that it has no other side effects. If it matches, I replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Everything else stays as it is: the casts, the null-check nesting, the viewId bookkeeping and the binding construction. I considered collapsing the nesting into a loop over ids. I decided against it because it would change the structure and risk altering which id ends up in the error message, and that is outside this change.

The same substitution belongs in every fragment that uses the helper. That includes YoutubeFormFragment, CreateTwitterFragment and UpceFormFragment, and probably more. Some of them check views they never keep, like open_container in the Twitter and YouTube forms. Those presence checks have to stay so that a missing container still throws. Once every call site is converted, I should search for remaining uses of d8.a_2.i before deciding whether the helper can go. The viewbinding artifact also needs to be on the classpath, so the build setup needs a look.

Tests should cover two things. First, inflating the Wi‑Fi layout yields a binding whose fields are the expected views. Second, if a layout lacks one of the ids, the thrown exception still names that first missing id, just as it does today.